Each notification with a large icon opens the image from the app's assets and never closes the stream. Every post leaks a stream, which adds up when notifications fire often. The asset stream should be released after the bitmap is decoded, on success or failure.

Today getLargeIcon in NotifyUtils passes context.getAssets().open(isLargeIcon) straight into BitmapFactory.decodeStream and returns the result. Nothing holds on to the InputStream, so nothing can close it. decodeStream reads from the stream but does not close it, so the asset handle stays open until garbage collection happens to reclaim it. The fix is a try-with-resources block around the opened stream, nested inside the existing try. That way the outer catch of IOException still prints the stack trace and returns null, and the close happens on both the return path and the exception path. I prefer this to an explicit finally with a null check because it is shorter and closes the stream correctly on every path.

The method's behaviour otherwise stays the same: it returns the same bitmap, returns null when decodeStream returns null, and still returns null when the asset is missing. An IOException thrown by close() would now also reach that catch. The only import needed is java.io.InputStream. A test should check that a valid asset name still yields a bitmap and a missing name yields null. It could also use a mocked AssetManager returning a stream whose close() call is verified.